The threshold-alert routine in DiagnosticsObject names its flag as if it meant "a transaction is running" and calls its trigger input by a longer name. Its debug log also says txRunning. Both should describe what the flag means, whether the alert is transaction-related, so logs and call sites do not mislead.

Today the routine takes the monitor, the current value, the value as a string, a boolean called isTxRunning and an EventTriggerEnum called eventTrigger. It logs "txRunning=" and passes the trigger on to sendThresholdAlert. The boolean is only logged. I read it as saying whether the alert relates to a transaction, which is probably what callers compute, rather than a live check that a transaction is in progress. So I will rename it isTransactionRelated, make the log print "transactionRelated=", and shorten eventTrigger to trigger. This is a rename only. onAlertTriggered still gets monitor.assignedId, and sendThresholdAlert still gets connectorId, the trigger, actualValueStr and false in the same order.

Positional call sites need no edits, but any call that passes these arguments by name will break, so I need to search for callers. Anyone who greps logs for "txRunning" will have to search for the new key. A test should check that the debug line carries the new key and that sendThresholdAlert still receives the same trigger and a final false.